The widget store object exposes the same operations under two names each, such as getStore and getKv, or isWidgetActive and hasWidget. This duplication confuses readers and invites drift. Keep a single name for each operation and update every caller, including the widget test.

WidgetPrefs wraps one MMKV store. Its doc comment admits that some members are named twice and that the synonyms do the same thing. getKv delegates to getStore, hasWidget to isWidgetActive, and canPinWidget to isPinSupported. markEnabled and onWidgetActive both call markWidgetActive, and markDisabled and onWidgetInactive both call markWidgetInactive. I keep the descriptive names, getStore, isWidgetActive, markWidgetActive, markWidgetInactive and isPinSupported, and delete the aliases. I also drop the sentence in the comment that explains them. Keeping deprecated aliases would only prolong the confusion, and every caller is in this project.

Callers must move over. The prayer-time widget, both configure activities and this test, which writes a bad "prayer_time_list" through getKv, all need updating. I should probably grep other widget code for uses of markEnabled or onWidgetActive too. Behaviour must not change. Since the test still writes through the store it shares with the widget, it should keep confirming that a corrupt stored list is handled when the update broadcast arrives.